Two tests in the profile test class open the picture options sheet the same way. Each taps the profile image, waits, finds the single bottom sheet dialog in the activity's fragment manager, and taps one labelled option. The four lines are copied word for word, and a small separate helper only finds the clickable option view. If the way the sheet opens or is found changes, it has to be fixed in more than one place. The wanted outcome is for that sequence to live in one place, with each test saying only which option it picks and behaving exactly as before.

Today photoTakenWithTheCameraIsUploadedAndShown and refusedPermissionShowsItsMessage both tap profile.layout.image and call settle(200). Each then takes the single BottomSheetDialog from main.supportFragmentManager.fragments and calls requireView on it. Last, each taps option(sheet, main.getString(...)) with the "take a photo" or "choose from library" string. The private option helper walks up from findText's result through parent views and returns the first one that has click listeners. The only thing that differs between the two tests is the string resource, so the repetition is plain copy and paste.

I'll replace option with a private choosePhotoOption(profile: ProfileFragment, text: Int) that does the whole sequence. It takes the resource id and resolves it with main.getString inside, so callers don't repeat that step either. I could have kept option as its own helper and added a thin wrapper around it. But only this sequence uses it, and folding its parent-walk into the new helper leaves one thing to read. The doc comment moves over to describe the tap on the picture followed by the tap on the option. The behaviour stays identical: same settle delay, same single() check that exactly one sheet is showing, and the same fallback to the nearest parent that has a listener. The !! on findText still makes a missing label fail loudly.

Nothing in production changes. The LocationTest cleanup in the same spirit pulls its copy-then-open-address steps into a helper, so both test classes end up consistent. There's nothing new to test here. The check is that both tests still exercise the same flow: the camera permission request, then the upload, and the refused-permission message.